In the gallery, dragging an entry to a new spot in the open folder's grid does nothing, and dropping an artwork onto another entry does nothing either. Users expect a reorder to stick. At the top level, dropping an artwork onto another artwork should stack the two. Dropping an artwork onto a stack should put it inside that stack and keep its modified time. In every case the listing should refresh afterwards.

The gallery UI already reports these gestures through its p4 callback as kinds 4 and 5. On the view-model side nothing turns them into store operations, so the grid never changes. For reordering I can reuse the existing Kseta81NamesKt.CanvasCoroutine call. It is what CanvasActionCoroutine kind 0 uses to place an entry at an index in the output directory. Calling it with the dragged entry, the index and getOutputDirectory(), then launchLoadJobs(), keeps one code path for placement and reloads the listing.

Drops need a branch on the target's type. An ArtworkStack target calls artworksStore.store.moveEntry with the artwork's directory path, its modified time and the stack's path, so the time is kept. Any other target only stacks when openStack is null, meaning we are at the top of the gallery. There I pass both paths to stackPicked rather than writing a separate pairwise stacking routine. Inside an open stack, a drop onto a plain artwork is deliberately a no-op but still reloads. The call sites for kinds 4 and 5 still need to be wired to these methods. Tests should cover: the index landing correctly, artwork-onto-stack keeping modified, and no stacking while a stack is open.